The helper that forwards onViewShown and onViewHidden into BaseTransientBottomBar has the opaque name f_2, and its field is just "a". Call sites in the snackbar enter and exit listeners and in the dismiss task read as noise. Give it a descriptive name so readers can see what these callbacks do.

The helper sits in the Material snackbar package so app code can reach BaseTransientBottomBar's onViewShown and onViewHidden. Today it is named f_2, with a single field "a" and a constructor parameter "a", and both methods just delegate. SnackbarExitListener constructs one in onAnimationEnd and forwards its stored dismissEvent. SnackbarEnterListener does the same with onViewShown, and SnackbarDismissTask holds one as a field. Nothing about the name says what the class is for, so every call site needs a second look.

I am renaming the class to TransientBottomBarCallbacks and the field to bar, and keeping the package and both method signatures. The package has to stay because it is the reason the class can call these methods at all. Moving it would break that, so a pure rename is the right scope. Every reference has to move with it: the import and constructor call in this exit listener, the enter listener, and the field and constructor types in SnackbarDismissTask. Anything else that still names f_2 will probably stop compiling, which is easy to catch with a project-wide search. Behaviour stays the same, including the dismiss event fixed at construction being forwarded only after the exit animation ends. A test should check that onViewHidden still receives that exact event and that onViewShown still fires at the end of the enter animation.